The DI factory classes in the common di package depend on unclear helper types from an unrelated wearable-engine package for their provider interface and their null check. They should use the standard dependency-injection provider and precondition types so the wiring is readable and does not depend on that foreign package.

Right now DINetworkModule_ProvideOkHttpClientFactory implements jk1, and its static provideOkHttpClient passes the module's result through jj1.c. Both come from com.oplus.ocs.wearengine.core. Their names say nothing. Probably jk1 acts as the provider interface and jj1.c as a not-null check on @Provides results. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the well-known equivalents, and they keep the null check in place.

The DIDbModule factories need the same swap. Their jk1<AppDatabase> constructor and create parameters become Provider<AppDatabase>. Whatever creates these factories must hand in a Provider, so the component and other callers need a look. The build also has to have the javax.inject and dagger artifacts on the classpath. A test should check that provideOkHttpClient returns the module's client. It should also check that a null from the module fails with an exception and is not returned.